The logging and utility helper in com.dynatrace.android.agent.util is still referred to as Log2 across the agent. Every caller should use the consolidated Log helper, so the codebase has a single name for logging, URL encoding and sequence numbering, and nothing depends on the old one.

TagInfo's convenience constructor builds its tag from the calling thread's id, the global Agent.tagValue, and a sequence number drawn from Log2.nextSequenceNumber(). Log2 is the only reason TagInfo imports from the util package. Other classes use the same helper for different things: lifecycle handling uses it for debug, info and warn output and resetSequenceNumber, UserAction uses urlEncode and nextSequenceNumber, and CrashEvent uses encode. So this is a rename across the whole agent, not a local fix. TagInfo only needs its import and that one call switched to Log.

I am keeping the call sites as they are and not adding an alias or wrapper, because that would keep two names for one thing. Log has to offer nextSequenceNumber with the same semantics, meaning one shared counter that resetLifecycle still resets. Otherwise tag sequence numbers and beacon s0 and s1 values could drift apart. A test should check that a TagInfo built after a reset picks up numbers from that same counter. I still need to search the rest of the project for any leftover Log2 references.